The chat database helper leaks cursors. Several query methods open a Cursor, read from it, close the database and return, but the Cursor is never closed. On Android this shows up as "Cursor finalized without prior close" warnings, and as the app runs it can hold onto memory and file handles. One method that returns the largest message id is worse: it returns while inside the branch on the cursor, so it closes neither the cursor nor the database. Every query method in the helper should release its cursor, and its database, on every return path.

Most methods in DatabaseHelper follow the same pattern. They get a database, call db.query or a similar method, hand the Cursor to getMessagesFromCursor or read one value with moveToFirst, then call db.close() and return. The insert method queries first and then either updates or inserts, and its cursor is also left open. The unread-count method reads the "cnt" column and closes only the db. The method that reads DERIVED_COL_LARGEST_MSG_ID returns from both the moveToFirst branch and the else branch, so nothing after them runs. Its cursor and its db are both left open.

For the straight-line methods I add cursor.close() just before the existing db.close(). Nothing returns early between the query and that point, so the close always runs on the normal path. I could wrap every method in try/finally to also cover exceptions, but that is a larger rewrite than these simple methods need. I keep the current structure and use try/finally only where it is actually needed: the largest-id method, which has two returns. With the finally block, the value is read before the cursor closes, and both the cursor and db are closed whichever branch returns. I probably need to check whether getMessagesFromCursor closes the cursor itself. If it does, a second close is harmless, since closing a cursor twice is allowed. Other callers of these methods, or similar helpers elsewhere, may have the same leak and are worth a look.

A test should run each query method against a seeded database and check that the results are unchanged. That covers the largest-id method returning the highest id, or 0 when the table is empty, and the unread count still matching. It should also use StrictMode's detectLeakedClosableObjects, or a similar check, to confirm that no cursor leak is reported.